The goods sale-rule check on the local server hands the item center SDK's own types straight to its callers. It takes the SDK's sale context and returns the SDK's sale result, so anyone calling the service has to depend on item-center classes. The service should instead accept and return the local server's own goods sale context and result types. The answer still needs to carry the same information: success, the failing skus, and their method and side group messages. This keeps the service contract independent of the item center SDK.

Today `goodsSaleRuleCheck` takes a `GoodsSaleContext` from the item center SDK and returns the SDK's `GoodsSaleResult`. It loads the goods config and converts it to a `GoodsSaleParam`. If that is null, it returns a fresh successful result. Otherwise it runs `PosGoodsConvertUtils.convert` and hands back whatever `GoodsSaleManager.validOrderGoodsSale` produces. The SDK types therefore leak through the service interface. I want the method to speak in the local pojo types under `com.sankuai.sjst.rms.ls.goods.pojo`.

Because both the SDK types and the pojo types are named `GoodsSaleContext` and `GoodsSaleResult`, one pair has to be fully qualified. The SDK versions are already imported and used internally. I keep those imports and write the pojo types out in full in the signature. That is verbose but avoids reshuffling imports. The interface `IGoodsCheckService` has to change its signature to match. Callers of the interface probably pass an SDK context today, so they need a look too.

On the way in, I build a new SDK context. I set its current time from `System.currentTimeMillis()`. If the caller passed a context with a sale rule config, I copy `skipForFirstFail` into a new SDK `SaleRuleConfig`. A null context or a null rule config simply leaves the SDK config unset. I'm assuming the pojo context carries nothing else the SDK needs; whether it has more fields worth passing on still needs a check. Setting the time here rather than trusting the caller means the check always runs against the server clock.

On the way out, I copy `isSuccess` across. Each `SkuMessageDetail` is mapped to a `SaleSkuMessageDetail`. The sku, if present, becomes a `PricingSkuParam` with spuId, skuId and goodsNo. The method and side group message lists go through a small helper. That helper maps each `GroupMessageDetail` to a `SaleGroupMessageDetail` with groupId, code, errorMsg, requiredCount and upperLimitCount. Null lists stay null rather than becoming empty, and a null sku leaves the pricing sku unset. That keeps "no information" distinct from "no failures", the same way the SDK reports it.

The no-config early return now builds the pojo result once at the top and just marks it successful. Its message list stays unset, as before. I considered putting the conversion in `GoodsConvert`, which already holds similar mappings. But it lives in the local server's util and the mapping is small and only used here, so a private static helper in the service is enough for now. It can move later if another caller appears.

Tests should cover four things. First, a missing goods config gives success with no details. Second, `skipForFirstFail` from the incoming context reaches the SDK call, and a null context still works. Third, a failing SDK result comes back with every sku and group field copied faithfully, including a message whose sku is null. Fourth, a null method or side group list stays null in the output.